In StartJobsTest, two tests repeat the same block of code to wait for the privacy popup and find its "同意并继续" control. Those tests are the one that checks the SDKs start only after consent and privacyAcceptThenPopNewsShown. Each copy polls the popups, keeps the first match in a one-element array, and asserts "privacy popup not shown". Copied code like this tends to drift apart over time. It also buries what each test is really checking. The wanted outcome is one shared way to get the agree control, with the same waiting and the same failure message, so both tests stay short and read only as their own intent.

Right now each of the two tests declares a one-element View array. It calls Reader.waitFor on a lambda that walks Screens.popups(main) and stores the first result of Screens.findClickable(popup, "同意并继续"), without overwriting one already found. It asserts the wait returned true with the message "privacy popup not shown", then clicks agree[0]. The array is only there because the lambda cannot assign to a local variable. That workaround leaks into the body of each test.

I'll move this into a private static helper that takes the MainActivity and returns the View. The array trick and the assertTrue stay inside it, so each test just writes android.view.View agree = privacyAgree(main) and clicks agree. I'm keeping the assertion inside the helper and not returning null for callers to check. Both callers want to fail the same way, and keeping the message text unchanged keeps failure output the same as today. A plain static method fits how the file already handles shared setup through private helpers such as settle. The FeedChannelsTest cleanup pulls out a notInterested helper in the same style. I'm not generalising to any label or popup, because only this one control is needed.

Behaviour must not change. The first test still checks that WxApiHolder's api is null after getting the control and before clicking. The second still calls settle(1000) between finding the control and clicking it, so the order of calls stays as it is. The helper returns agree[0] only after the assert passes, so callers never get null. No production code changes. The tests themselves are the check: both should pass exactly as before, and a missing popup should still fail with "privacy popup not shown".